The edit form binding still sits on an internal data-binding layer. It imports from a `v2` package, and its field-change hook has an unclear name. It does not match the standard androidx data-binding API the other bindings are moving to. Port it so it compiles against `androidx.databinding` and fulfils that base class's contract.

`EditFormBinding` is a static binding. It only maps views and never updates them, so its field-change override just returns false. Right now it imports `DataBindingComponent` and `ViewDataBinding` from `v2`. The override is named `m(int localFieldId, int fieldId, Object obj)`, which doesn't line up with the androidx `ViewDataBinding` contract. That contract wants `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the object before the field id, and it also wants `setVariable`.

I'll switch both imports to `androidx.databinding`, rename the hook and reorder its parameters to match, and keep the body returning false. I also need to add `setVariable`. This binding declares no variables, so I'm returning true, the same as the other static bindings being ported alongside it. The variable-bearing `CardButtonsBinding`, by contrast, returns false for ids it doesn't handle. `EditFormBaseBinding` probably has to move onto the androidx base too, and that still needs a look.

A test should confirm that the class compiles against androidx, that `onFieldChange` returns false, and that `setVariable` returns true for any id.